When the playback screen's view is recreated while the fragment stays alive, it crashes: the view setup registers the fragment with EventBus each time, and a second registration fails. Separately, reading the current track's file into memory never closes the file, which leaks handles across plays. Both should be fixed so the screen survives view recreation and reading a file releases it.

In the view setup, the fragment calls eventBus!!.register(this) unconditionally, yet the comment says it is unregistered only in onDestroy. When the fragment is detached and reattached, or its view is otherwise rebuilt, that setup runs again while the fragment is still registered. EventBus probably throws when the same subscriber is registered twice. I'll check isRegistered(this) first, so only the first created view registers. The subscriber object stays the same, and handlers reach the binding, which is set before this point, so later events use the current view. I'll change the comment to say "first created view".

The track-reading block opens a FileInputStream on MusicService.currentTrack?.path, reads in 65535-byte chunks and never closes the stream. Wrapping it in use closes it even if read throws, and the buffer logic stays the same. Tests should recreate the view without destroying the fragment and check there is no crash and handlers still fire once per event. They should also confirm the stream is closed after reading.